The guide screen shown to users opens empty: its pager displays nothing, so first-time users never see the introductory pages. The three guide images should show in the pager so users can swipe through the onboarding pages as intended.

Right now `initViewsAndEvents` in `GuideActivity` has an empty body. The class already keeps `mImageViewList` and an inner `GuideAdapter` that extends `PagerAdapter`, but nothing ever fills the list or attaches the adapter to the pager. That is why the screen stays blank. The fix belongs in `initViewsAndEvents`, since that is the activity's setup hook. There I build one `ImageView` for each of `R.drawable.guide_1`, `guide_2` and `guide_3` and add them to `mImageViewList`. Then I look up the `ViewPager` by `R.id.vp_guide` and set a new `GuideAdapter` on it. I need the `ViewPager` import for that.

I fill the list before setting the adapter, because the adapter probably reads its count from `mImageViewList` and the pager asks for that count as soon as it is attached. I should still check that `GuideAdapter` actually sizes itself from the list. I also need to confirm that `R.id.vp_guide` exists in the layout, since the `!!` will throw if the view is missing. A check should confirm the pager shows three pages that swipe in order.